When focus returns to the channel list, the previously selected channel often does not get focus back. Sometimes the wrong row is focused, and sometimes focus jumps to the first row even though the selected channel is visible. Focus should return to the selected channel's row whenever that row is on screen.

Right now the focus listener treats `selectedPosition` as an index into the recycler's attached children. It calls `getChildAt(selectedPosition)` when the value is not -1 and is below `getChildCount()`. But `selectedPosition` is an adapter position. Once the list scrolls, child index and adapter position no longer match. A visible selected row then either maps to the wrong child, or fails the bounds check so focus falls back to child 0. I'll fix this by resolving the row through the layout manager's `findViewByPosition(i3)`, which returns the attached view for that adapter position or null.

Clamping or offsetting the child index wouldn't be reliable with recycling, so I'm not doing that. When the position is -1 or its row isn't attached, the code still focuses child 0. The recycler-itself path for no children is not touched. `getLayoutManager()` is assumed non-null once children exist. A test should scroll the list so the selected adapter position differs from its child index, then check that the correct row regains focus.